The shared activity base class in cn.zaltaren.android.base is called BA2. That name says nothing about what it is, and it confuses anyone reading the activities or tests that extend it. It should have a clear, descriptive name, and every screen and test that builds on it should be updated to match.

BA2 is the abstract Activity subclass that screens like SplashActivity, PayTheFeeActivity, SetPasswordActivity and SettingActivity extend. Its Javadoc says subclasses supply getData, which runs off the UI thread, and showData, which runs on it, and that doInBack runs both behind a progress dialog. The class is fine. Only its name is the problem. I'll rename it to BaseActivity, which says what it is. I'm not adding an alias or a deprecated shim, because that would keep the opaque name alive. The rename doesn't touch behaviour: the task field, _parent and _self stay as they are.

Every import of cn.zaltaren.android.base.BA2 and every extends clause has to move in the same step, or the build breaks. That includes the test's Probe class and the comment above it. I'll search the whole project, not only the files I already know about, for any leftover use of BA2. Probably the manifest or other references name only the concrete activities, but I should still check. The existing Probe test already pins down where getData runs and what showData receives. It should pass unchanged against BaseActivity, and that shows the rename changes nothing.